The user chat background socket helper still refers to a response type named UserChatBgResp_2439. The protobuf response classes now carry the same numeric suffix as their request (UserChatBgReq_2438 pairs with a response numbered 2438), so this helper no longer matches the generated types. It needs to compile against the current names, with the request/response pairing intact.

Right now sendUserChatBgSocketRequest imports UserChatBgResp_2439 and uses it in three places. It types respBuilder as a supplier of UserChatBgResp_2439.Builder, resultEvent as MutableLiveData<UserChatBgResp_2439?>, and it is the type argument to suspendCancellableCoroutine. The request type is UserChatBgReq_2438. The response classes are being renamed so each shares its request's number, and the note helpers follow the same pattern (UserNoteResp_2377 becomes UserNoteResp_2376, UserNoteNameResp_2375 becomes UserNoteNameResp_2374). Once that happens the old name stops resolving and this file will not build.

The fix is to rename the type everywhere it appears. That means the import, both parameter types and the coroutine's type argument. A typealias for the old name would also work, but it would keep the mismatched number around, so I won't use one. Callers that pass a UserChatBgResp_2439 builder or observe the LiveData will need the same rename, and I'll probably have to search the project for leftover references. Only the type changes. reqCode and msgId are still passed in, so wire routing should be unaffected. A test should check that a 2438 response builder is populated and posted to resultEvent.